On My Page, the user's name and follower count sit right against the profile picture, and the Pro offer text sits right against its picture. On the paywall, each card's title runs up against its icon. Issue 65 asks for every one of these texts to stand at least 16 dp clear of the picture beside it, so the pages look settled instead of cramped. The page-layout checks for issue 19 never looked at this spacing, so it could slip again unnoticed. They should now fail whenever any of these texts comes closer than 16 dp to its picture.

The layout test opens each page from issue 19 through the program's real entry points: the drawer, the bottom bar, deep links and the settings intent. For each page it checks that the toolbar is on top, the content below it has a real size, the page is opaque over the map and buttons carry words. My Page and the paywall each go through a single `check` call and nothing more. Nothing measures horizontal spacing between a picture and the text next to it, which is why the cramped look behind issue 65 goes uncaught. The actual margins probably live in the My Page and paywall card layouts, and those still need a look and a fix. The test is the guard.

I measure on screen rather than reading margins from layout params. The gap that matters is the picture's right edge to the text's left edge after layout, and padding, constraints or gravity can all change it. I take the distance between the two views' `screenRect`s and require at least 16 times the display density. I also require both views to be shown, so a hidden picture or text cannot pass by accident. The failure message names the text's resource entry and the measured pixel gap, which makes a regression easy to read. This assumes left-to-right layout, which fits the fixed qualifiers the test already runs under.

Timing is the main edge case. My Page fills `text_username` and `advantage_view` only after data arrives, so I wait until both are non-empty before checking. Otherwise an empty text view could sit at a position that does not reflect real content. The pairs I check are `image_user` with `text_username`, `image_user` with `text_follower_count`, and `pro_image` with `advantage_view`. The paywall titles sit in cards inside the view pager. I collect the visible `TextView`s with id `title` and non-empty text, wait until there is at least one, and find each title's `icon` through its parent. That way every visible card is covered without hard-coding how many there are.

The existing `check` calls for both pages stay, so the earlier guarantees still hold and screenshots are still saved. I keep the fragment references in locals so I can measure after checking. I also update the class comment to mention the 16 dp rule for these two pages.